The RAML section class that validates SCF composite attributes still gets its localized messages through the framework's old i18n bundle API. That means the I18n singleton, a ResourceBundle per class, and getString lookups. The rest of the codebase is moving to the framework's newer translation API, and other classes are being switched over alongside this one. This class needs to do the same, so it keeps compiling against the updated i18n package and stays consistent with its neighbours. Validation messages must not change: titles, descriptions and generated attribute ids should read exactly as they do today.

RamlSection builds its messages field once per instance. Today that field is a ResourceBundle obtained from I18n.getI18n().getBundle(this.getClass()). All its text lookups go through messages.getString with entries from the static STRINGS table. In the validation path, two kinds of problems produce a ValidationMessage. One is a composite node with more attributes than metadata.getMaxOccurs() allows. The other is an attribute that fails its type check. Each message gets a translated title and a MessageFormat-built description, then goes to the collector and is logged. The same bundle also supplies the pattern for the per-index attribute id, which is formatted with the composite name and idx + 1 and set via type.setProperty.

The i18n package now offers Translator, obtained from TranslatorFactory.getInstance().getTranslator(Class), with translate(key) as the lookup. Other classes such as ProgressDialog, FileDrilldownPanel and CommissioningValidator are making the same switch. I will follow that exact pattern rather than invent a local wrapper around the old bundle. A wrapper would keep the old API alive in one corner and defeat the purpose. The field keeps the name messages, so every call site only swaps getString for translate, and the surrounding logic stays untouched. The field stays per-instance and keyed on this.getClass(), as it is now, so subclasses keep resolving their own resources.

The main edge case is behaviour when a key is missing. I am assuming translate returns the same text getString did for existing keys and handles absent keys at least as gracefully. That probably deserves a look at the Translator implementation. The MessageFormat patterns are passed through unchanged, so the placeholder arguments stay as they are. These are the node name, attribute count and max occurs in one description, and the metadata name and type in the other. The id pattern still gets the name and a 1-based index string. I should also search for any remaining imports of the old ResourceBundle and I18n in this package that the other migrations haven't covered.

A test should run a section whose composite node exceeds its maxOccurs and check the collected message's title and description text. It should also run one with an attribute that fails its type check and check those texts too. Finally it should assert that the generated attribute ids keep the same format and 1-based numbering as before.